The Apple login dialog activity sets results and checks touch actions using bare numbers: 0 for a cancelled result and 4 for an outside touch. A reader has to already know what those numbers mean, or rely on comments. The code should express this intent directly so that back-press and outside-touch handling are easy to read and hard to misread. Behavior must stay exactly the same.

At present, onBackPressed calls setResult(0) in two places. One is when the WebView is on the Apple login page, where back closes the dialog. The other is when there is no history to go back through. A comment explains that 0 means RESULT_CANCELED. onTouchEvent returns event.getAction() != 4, and a comment above it says outside touches are not consumed. Both literals are magic numbers that only comments explain. I will swap them for the named framework constants, Activity's RESULT_CANCELED and MotionEvent.ACTION_OUTSIDE. I will also trim the now-redundant part of the back-press comment.

RESULT_CANCELED is 0 and ACTION_OUTSIDE is 4, so this is a pure readability change. It has no behavioral edge cases. In particular, onTouchEvent still compares the raw getAction() rather than getActionMasked(). I am keeping that on purpose, because changing it could alter results for events that carry pointer-index bits. Since behavior is unchanged, no new test is strictly needed. An existing check that a back press on the login page yields a cancelled result would still hold.